The transfer-billing module (menu 138) has no end-to-end coverage of its spec-mode path. The other transfer flows in this test class are exercised against the fake ERP server, but nothing checks that a user can pick a destination warehouse, scan goods, and submit a transfer order. We want a test that drives this flow through the real UI. It should show that scanning the same barcode twice counts one line with quantity 2, that the server receives one new transfer order to the chosen warehouse with that quantity, and that stock at the source location drops to match.

The test class already covers transfer flows such as fast allot. Each test opens a module through openModule, polls page(activity) with Pda.waitUntil, and then asserts against ErpServer.world(), for example with stockNum. Module 138, transfer billing, is not exercised. A regression in picking the destination warehouse, in counting repeat scans, or in building the submitted order would go unnoticed. I want the new test to use the same helpers and not invent new plumbing.

The flow runs like this. I open 138 and wait for TransferBillingFragment. I wait on the sp_to_warehouse spinner until its adapter reports two warehouses. Then I select index 1 and click btn_submit, which should lead to SpecTransferFragment. From there I scan "6900000000011" twice. Between the scans I wait for the lv_list adapter to hold one row. After the second scan I wait for that row's Goods.check_num to be "2", which shows the second scan adds to the existing line and does not create another. Then I submit.

For the server side, I record the size of the "transfers" table before scanning and wait for it to grow by exactly one. I read the new order at that old index. I check that to_warehouse_id is "2", which I probably get from selecting spinner index 1 given the fixture order, and that the first detail line has num "2". Finally I assert stockNum("1", "1", "101") equals 18. This assumes the fixture holds 20 units of that goods in WH01 at that location, so I need to check it against the seeded world before relying on it. Reading the order needs fastjson's JSONObject, and the adapter item has to be cast to Goods, so both imports come in along with ListView and Spinner.

Edge cases I must not skip: the spinner fills in asynchronously, so I wait on its count before selecting. The list rebuilds its adapter, so I poll getCount instead of asserting once. The order table may already hold rows from fixtures, which is why I compare against a baseline count. Other files may need support changes, such as seed data or fake-server handling of the transfer endpoint, and those still need a look.